The SDK version checks in ExerciseScreen compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Anyone reading them has to recall which Android release each number means. The checks should name the platform versions they target, with no change in behaviour.

ExerciseScreen has two version gates. One tints the progress bar's indeterminate drawable through DrawableCompat when SDK_INT is at most 21. The other, in the info dialog setup, makes the window background transparent when SDK_INT is above 19 and otherwise takes a different path. I'll rewrite the literals as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants hold exactly 21 and 19, so the comparisons behave the same. The <= and > operators have to stay as they are. It's tempting to "fix" the KITKAT check to >= to match the adapter and DisplayRoutineExercises, but that would change what happens on API 19, so I'm leaving it alone.

The same cleanup is going through the other classes: their KITKAT checks, and the MODE_PRIVATE flag replacing 0 in the getSharedPreferences calls. No test really applies here. The point to pin down is that behaviour is the same on API 19, 20, 21 and 22 before and after the change.